Several activities assign a value to a local variable and then use it exactly once on the very next line, which adds noise without making the code clearer. In ChangeCategoryClassActivity this happens in three places: the crop result URI, the settings URI in goToAppSetting, and the seriesClassroom string in the classroom-details response. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In this activity there are three throwaway locals. The UCrop.REQUEST_CROP branch stores UCrop.getOutput(data) in resultUri only to pass it to String.valueOf. goToAppSetting builds a Uri with Uri.fromParts and hands it straight to intent.setData. The response handler pulls the seriesClassroom string out of data only to feed it to FastJsonUtils.parseObject. None of these names is reused, so I can fold each expression into the place it is used. Evaluation order and null handling do not change. String.valueOf of a null URI still yields "null", which then hits substring(7) as before, so that fragile path is left exactly as it was. I am not trying to fix it here. The same cleanup pattern is being applied in sibling activities in the same pass, so this file should match them.

I am keeping the local s, since it is used twice (in substring and its length), and keeping data as it is, though in the code shown it feeds only one call. Once resultUri and uri are gone, Uri is still referenced through Uri.fromParts, so its import stays in this file. That differs from ChangeChildClassActivity, where the import goes. This is a pure refactor, so there is no new logic to test. The checks that matter are that the file compiles, that cropping still uploads the stripped file path, and that the settings intent still carries the package URI under request code 123.